Every UI test class that drives the app carries its own identical private polling helper: settle, dump the screen, repeat until the text appears or the time runs out. The copies are already spread over many test classes and will drift apart. The polling should live in one place that every test shares, so timing fixes apply everywhere and new tests don't paste it again.

Today DoorbellScreensTest and the other test classes each end with the same private waitFor(String text, long ms). It computes a deadline from System.currentTimeMillis() plus ms. It then loops: driver.settle(500), driver.dump(), and again while the dump lacks the text and the deadline hasn't passed. Finally it returns the last screen. It returns even on timeout, so callers do their own assertTrue on contains and put the screen in the failure message. The only state it touches is driver, so it belongs on the driver object itself, not on a shared base class. A base class would force an inheritance chain on these tests just for one helper. So I move the loop, unchanged, onto the driver as a public waitFor. Each caller becomes driver.waitFor, with the same text and timeouts. The call inside openDoorbell changes the same way, and the private copy goes away.

The behaviour has to stay exactly the same. The do-while always settles and dumps at least once, even with a short timeout. On timeout it still returns the screen and does not throw, because the callers' assertions rely on getting the screen text for their messages. The other copies, for example in RollerShutterTest, HomeGuardBoxTest, BackgroundNotifyTest, DoorbellRingTest and DebugModeTest, need the same swap. After that I should grep for any remaining private waitFor. Running the existing tests unchanged is the check.